Several list screens (保养计划, 一梯一档, 用户考勤, 人员考勤 and the day/overdue maintenance plan list) are built on their own two-line list base instead of the list base the app's paged screens use. That leaves two list implementations to maintain, and these screens may behave differently from the other lists. They should run on the shared paged list screen and keep today's titles, data, rows and tap targets, so the separate base can eventually be dropped.

Today MaintenancePlanFragment and its siblings extend TwoLineListFragment and fill in getTitle(), load(), itemsOf(result) and onItemClick(item). Each load() makes one call that returns the whole list: GetWbPlanOfMonth for the current month, GetLiftList, GetAttendanceOfProjects, GetAttendanceOfProject and GetWbPlanOfDay. None of these endpoints takes a page argument. I want all of these screens on PagedListFragment so there is one list base and not two with overlapping jobs.

The move is mostly a rename onto the paged base's hooks: title(), request(int page), rows(result) and onClick(item), with the generic arguments unchanged. request ignores page because the backend has no paging for these calls. I could add a non-paged mode to the paged base or keep TwoLineListFragment as a thin subclass, but both keep two ways of writing a list. The simpler route is for these screens to ignore the page number. One thing I still need to check is how PagedListFragment decides there is no next page. If it asks for another page after the first, these screens would get the same rows back and append duplicates. Whatever end-of-data rule it uses has to stop after a single response for them. The row-binding methods these classes already have probably need only a signature check against the new base.

AttendanceOfProjectFragment calls getTitle() from inside itemsOf to build its title with the estate name, so that call becomes title() inside rows. rows also stores yzGuid, which the tap handler reads. Other screens may still extend TwoLineListFragment and need the same rename before it can go. A test should check that each screen shows the same rows and title as before, that a refresh replaces the list instead of appending, and that a tap opens the same target with the same arguments, for example the kind value (0 or 1) for the day plan list.